Activities launched in the Robolectric screen tests are never torn down. They are created and resumed, but they are never paused, stopped or destroyed, so they stay subscribed to the app's events after their test ends. A later test that fires an event can then reach stale screens. Each test should end with every screen it opened shut down, so tests stay independent of each other.

Right now `PersonScreensTest.started(intent)` resolves the activity class from the intent's component and calls `Robolectric.buildActivity(type, intent).setup().get()`. Once `get()` is called, the controller is thrown away, so nothing can take that activity through its remaining lifecycle. A created and resumed screen that registers for app events in its lifecycle probably never unregisters, and it leaks into later tests. I want to keep the controller from `setup()` in a static list, return `controller.get()` as before, and add a static `closeAll()` that runs `pause().stop().destroy()` on each one and then clears the list. `PersonScreensTest` calls it from an `@After` method. I make the list and `closeAll()` static because `started` is already a static helper used from other test classes, such as `ContactFriendsTest`. Those classes need their own `@After` calling `PersonScreensTest.closeAll()`.

`FriendScreensTest` builds a `FragmentActivity` host directly, not through `started`. It needs to keep that controller and destroy it at the end of the test. It also gets the same `@After`. Clearing the list after the loop matters, so a second call, or a test that opened nothing, does no harm. A useful test would check that a screen from one test no longer reacts to an event fired in the next.